Code that fills a settings-search entry through a protobuf builder repeats the same three-line step before every field write: check whether the builder's internal message is still mutable and copy it if not. That step appears many times in this file and in several other callers, and each caller also reaches into the builder's internal message field. If one guard is missed, a write could land on the shared default instance. The builder itself should guarantee a private, writable message. Callers should create builders through the general builder-creation path. The output must not change: same fields, same presence bits.

Right now the entry provider gets a builder from `WalkingDetectionActivityInfo.DEFAULT_INSTANCE.createBuilder()`. It then writes eight fields: providerClassName, title, summary, keywords, description, intentAction, intentPackage and intentClass. Before each write it tests `builder.instance.isMutable()`, calls `builder.copyOnWrite()` when that is false, and casts `builder.instance` to the message type. Only then does it set the has-bit in `flags` and assign the field. The has-bit values are the ones in the comment: 1, 2, 4, 8, 16, 64, 128 and 256.

The problem is not a wrong result. The mutability invariant is open-coded at every call site. It is easy to drop, and it ties every caller to two builder internals, the `instance` field name and `copyOnWrite`. The same pattern repeats in the walking-detection indexer, the sleep-insights intent factory, the weekly graph fragment peer, the data-source flow action and `LogEventReference.toProto`. A fix in one place is not a fix everywhere.

I'll move the guard behind a single builder call, `ensureMutable()`, and read the working message through `builder.message`. One alternative is a small static helper in each class. That would still leave callers touching builder internals, and it would be duplicated per class. Another is to switch to generated setters, but these call sites assign fields and bits directly, so that is a larger rewrite than this needs. Builder creation moves to `newBuilderForType()`. That probably returns a broader builder type, so each site needs an explicit `(ProtoBuilder)` cast. In the flow action, the variable is declared as `MessageBuilder` but the cast is to `ProtoBuilder`. I still need to check that those types line up there.

I'll keep everything around the guard exactly as it is:
- the `getClass()` null checks on each string, which must still throw before any bit or field is set;
- the order of writes and the bit values;
- the `build()` and `buildPartial()` calls at the end.

`ensureMutable()` must be idempotent. It should copy only when the current message is not mutable. Otherwise the second through eighth calls would throw away the earlier writes. The first call must copy away from `DEFAULT_INSTANCE`, because a builder made from the default instance starts out pointing at the shared message.

In `LogEventReference`, the eventId write is conditional. The guard has to sit inside that branch and again before the typeId write, so both paths end up with a private message. Further files use the same pattern and need the same treatment. Any remaining reference to `builder.instance` or `copyOnWrite` outside the builder would show a missed site.

Tests should pin down the following:
- After building an entry, `DEFAULT_INSTANCE` still has zero flags and empty fields.
- The built entry has every field set, with its has-bit in `flags`: the eight writes here make 0x1DF.
- Calling `ensureMutable()` repeatedly on one builder keeps fields written earlier.
- Two entries built one after the other do not share state.
- A null string from `getString` or `getPackageName` still throws `NullPointerException`.
- In `LogEventReference`, a null eventId leaves only bit 1 set, and a present one sets both bits 1 and 2.